The static fields in AppConstants are used for things their names do not say. screenHeight carries the id of a book waiting for login, screenWidth the current topic, fontSizeLevel and lineSpacingLevel the screen size, and leftBookView and rightBookView unrelated book views. Each field should be named for what it holds, so the login-then-download logic and its callers can be read and changed safely.

In BaseActivity, after a login result, the code restarts a book download when AppConstants.screenHeight is non-zero. It takes that book from leftBookView, sets it to unready and calls startDownload. On logout it sets screenHeight to 0 so the next login does not restart anything. LoginDialogListener is the code that puts the book id into screenHeight and the view into leftBookView. Nothing about this relates to screen height. Meanwhile LoadingActivity stores the real screen size in fontSizeLevel and lineSpacingLevel. One mistaken write to "screenHeight" could silently trigger a download.

I am renaming rather than adding a wrapper. These are plain static fields, and a rename that touches every user is the honest fix. The login flag becomes loginBookId and the view becomes loginBookView. Every writer and reader has to move together: LoginDialogListener, the login-result check and the logout reset in BaseActivity, and the AccountTest @Before reset. The real screen dimensions take over screenWidth and screenHeight, and the topic index moves to currentTopic. The behaviour has to stay the same, so zero still means "no pending book". A test should check that a logout clears loginBookId and that a later login does not restart a download.